The payroll provider picker screen has been split into smaller helper classes: a click handler, a footer visibility updater and the "other provider" adapter. These helpers cannot reach the view model state they need. The fragment also has no way to ask the view model to set the header title and subtitle, set the "other provider" row's icon and text, or change the pinned rows as the user types. A provider click that comes without an account response cannot be passed on either. The screen should support all of this, so it keeps working after the split.

At the moment `PayrollProvidersViewModel` is public, and it keeps its state private. `appState` is private. The last search result is a private `providers`. The click events live in a private `_linkItemClick`, which is typed with a non-null `AccountResponse`. The view model exposes `headerState`, `otherProviderItem` and `staticItemsState` as public mutable LiveData, but it has no methods for driving them. So callers have to build `HeaderState`, `OtherPayrollProviderItem` and `StaticPayrollProviderItemsState` themselves and assign them.

The need comes from the fragment being broken up. `SelectProviderClickHandler` now has the type `(Event<Pair<SearchResultItem, AccountResponse?>>) -> Unit`, so the LiveData it observes has to carry a nullable account response, or it won't type-check. `OtherPayrollProviderAdapter` reads `OtherPayrollProviderItem.text`, so the property now called `title` has to become `text`. The helpers also live outside the view model but in the same module. So I'll make the class `internal` and widen `appState`, the provider list (renamed `payrollProviders`) and the click source (renamed `selection`) to `internal`. That is narrower than public, and it matches the fragment, whose members are also moving to `internal`.

The other option the code suggests is to keep exposing the raw LiveData and let each helper construct state objects. I'd rather add three small intent methods. `showDefaultProviderList` sets the header. `setOtherItem` sets the "other provider" row. `setIsStaticItemsVisible` works out the pinned-row state from the search term and a minimum character count. Then the rule for when the "other provider" row moves above the results lives in one place, not inside a text watcher. The public `linkItemClick` getter stays, and it just returns `selection`.

The edge cases are in `setIsStaticItemsVisible`. It builds `StaticPayrollProviderItemsState(true, term.length < minCharacterCount)`. Below the minimum the second flag is true, and at exactly the minimum it flips to false. It uses the raw length, so spaces count. I'm also switching the initial state to positional arguments, so I need to check the constructor's parameter order. I have to be sure which of `isAllProvidersItemVisible` and `isOtherProviderItemVisible` the second argument feeds. `FooterVisibilityUpdater` shows the header's "other" row only when `isAllProvidersItemVisible` is false. So if the order is wrong, the pinned row would never appear, or the wrong footer row would hide. With a nullable account response, the downstream `updateAccountState` call also needs checking to confirm it accepts null.

The named arguments elsewhere in this file need aligning too: `TrackedSearchQuery` takes `key`, `PayrollProviderItem` takes `title`, and `AnalyticsListItem` takes `name`. Those types are probably being renamed alongside this, and I still need to confirm their declarations. `updateProviderItems` takes a parameter named `providers`. After the field rename it no longer shadows anything, and it keeps reading its argument. Every other caller of `OtherPayrollProviderItem` has to move from `title` to `text`.

A test should pin down a few things. `setIsStaticItemsVisible` at `minCharacterCount - 1` and at `minCharacterCount` should produce the two expected flag combinations, checked by property name and not by position. `showDefaultProviderList` and `setOtherItem` should emit the matching `HeaderState` and `OtherPayrollProviderItem`. An event put into `selection` with a null account response should reach `linkItemClick` observers unchanged. The click handler should report position 0 for a partner missing from `providerItems`, and position 3 for the third row. A redelivered event should do nothing.